In the realtime status query on `EscPrinter`, the byte read back after sending the status-2 request is stored in a variable named as if it came from status 1. That makes the code misleading next to `status3` and `status4`. The naming should match which status each byte actually holds.

The method writes `generator.getRealtimeStatus2()` and reads one byte with a 2000 ms timeout. If the read fails it returns the failure, and if the data is empty it falls back to 0. It stores that byte as `status1`, then hands it to `parseRealtimeStatuses` along with `status3` and `status4`. The existing comment already says the byte comes from `getRealtimeStatus2` and is passed first. So the behaviour is correct and only the name is wrong. A reader could easily assume a status-1 query took place that never did.

I am renaming the local to `status2` and updating its single use in the `parseRealtimeStatuses` call. I considered renaming the generator method or the parser's parameters instead, but those are shared API and probably live elsewhere. The local variable is the only thing in conflict with the comment. Behaviour, timeouts and failure paths stay the same, so existing tests should still pass without new assertions.